BaseActivity has a few thin wrapper methods that only forward to methods subclasses already have. They are setupToolbar, getActionBarCompat and registerResultLauncher. This leaves two names for the same thing. Callers should use the real methods directly, so the base class is smaller and there is one obvious way to do each job.

Right now BaseActivity has three one-line pass-throughs. setupToolbar(Toolbar) just calls setToolbar, which shows the back arrow through setDisplayHomeAsUpEnabled when an action bar exists. getActionBarCompat returns getSupportActionBar. registerResultLauncher forwards to registerForActivityResult. They add nothing, and some activities already call setToolbar and others call setupToolbar, so the split is pure noise. I'm deleting the wrappers and their now-unused activity-result imports rather than deprecating them, because every caller is in-project and easy to rewrite.

The callers need to switch. The guide, web view, in-ear and hearing-enhancement activities move to setToolbar. The verification screens move to getSupportActionBar().setTitle. ElsaNorActivity moves to registerForActivityResult. The Kotlin toolbar activities also call setupToolbar, and whether they inherit through this class needs a look. Any other subclass or reflective use should be grepped too. A behavioural test should confirm the toolbar still gets the up button, screen titles still set, and launchers still deliver results.